The keyword check on the template_infos entry validates and resets whichever grid row is currently selected, not the row whose keyoword value actually changed. When a user edits one row while another is selected, the wrong row gets checked or reverted. The check should always act on the edited row.

Right now ClsUtils.checkKeywords finds its target row by taking the template_infos EntryGrid control and reading getSelectRows()[0]. That only works when the edited row happens to be the selected one. If the value changes programmatically, or another row is selected, the pattern check and the reset to the old value hit the wrong row. If nothing is selected, the [0] access probably fails outright. The ChangeData passed in already carries the edited row, so I'll use change.getRowIndex() and drop the grid lookup and the EntryGrid import. Going back to the selection would only move the same bug to a different place.

In the test, the typeKeywords helper has to build ChangeData with the row index as well. I'll also add a case that pins this behaviour down. It selects row 0, writes "税额" into row 1, and checks that checkKeywords returns false for row 1. Row 1's keyoword must go back to "收据,金额" even though row 0 is the selected row.